The interstitial loader's completion callback is named onAddClosed. The name is misspelled, and it also tells callers the wrong thing. The callback fires when the ad is closed, but also when loading fails, when display fails, and at once while ads are disabled. Callers reading the name assume it only means "the user dismissed an ad" and may not treat it as the one signal to continue. The parameter, its doc comment and the showInterstitial note should all say plainly that this is the end-of-flow callback. Behaviour must not change.

In AdManager, loadInterstitial takes onLoaded and onAddClosed. onAddClosed is invoked in four places. The first is the early return when enabled is false. The other three are in the LevelPlayInterstitialAd listener's onAdLoadFailed, onAdDisplayFailed and onAdClosed. The KDoc already admits that it "means the ad flow is over, not only that the ad was closed". So the code is right and the name is the problem: "Add" is a typo, and "Closed" describes only one of the four triggers. I'm renaming it to onAdFlowEnded because that matches what the comment already promises. It tells callers it is the single place to continue from.

I'm not splitting it into separate failure and close callbacks. Every caller I know of does the same thing in all cases, and a split would push that duplication onto each call site. I'm also leaving the listener methods themselves alone, since onAdClosed there is the SDK's override name and can't change. The showInterstitial KDoc refers to the parameter by name, so it needs the new name too. Otherwise it would point at something that no longer exists.

Because Kotlin named arguments bind to the parameter name, the rename breaks every caller that passes onAddClosed =. StartActivity does exactly that, so it must switch to onAdFlowEnded =. I'm tidying its own helper names in the same pass, because onAdFailed was equally misleading for a handler that also runs after a normal close. I still need to search the project for any other loadInterstitial call sites. There's nothing new for a test to check beyond the existing behaviour: the callback still fires exactly once per trigger, including immediately when disabled.